The venue request endpoints, listVenueRequests and createVenueRequest, only accept a MutableMap with non-null values. Callers cannot pass a read-only map built with mapOf, and cannot include nullable values without first copying or filtering. Both endpoints should accept any read-only String-keyed map with nullable values, as revokeToken in AuthApi already does.

At present listVenueRequests takes its @QueryMap as MutableMap<String, Any>, and createVenueRequest takes its @Body the same way. Nothing in Retrofit needs to write to these maps, so the mutable type only pushes callers into mutableMapOf or toMutableMap copies. The non-null value type means an optional filter has to be stripped out beforehand. AuthApi.revokeToken already uses Map<String, @JvmSuppressWildcards Any?>, so I am copying that form. I am not dropping the annotation. Without it, Kotlin probably emits a wildcard value type in the Java signature, which Retrofit and the converter then have to resolve.

The same mismatch exists across the venue, playlist, song, variant, genre, language and preferences APIs, so I am changing all of them together. Call sites probably need a look too. One edge case needs care: a null value in a query map may not be handled the same way as in a JSON body, since Retrofit may reject it rather than drop it. A test should pin what each endpoint does when one of its entries is null. It should also cover a plain mapOf passed as both query and body.